The Robolectric tests that boot the app, such as EbookReadTest's bought-ebook reader test and the top-up, story, settings and notification suites, start only the startup and Firebase content providers. The Facebook SDK never gets initialized the way it would on a device. These tests need to start Facebook as well, so they match real app startup and do not break when app code touches the Facebook SDK.

Right now each of these tests sets up Robolectric content providers by hand. It registers InitializationProvider and FirebaseInitProvider before anything else runs. In EbookReadTest that happens inline at the top of boughtEbookOpensInReaderWithChapterText, before saving user info. The other suites do it in a startProviders method. Robolectric does not start manifest providers on its own, so any SDK that initializes itself through a provider stays uninitialized. The Facebook SDK probably uses FacebookInitProvider for this, and any app code that calls into Facebook during startup would then fail or act differently than on a device.

The least invasive fix is to register FacebookInitProvider the same way, right after Firebase, in every test that sets up these providers. The alternative is stubbing out the Facebook calls in app code, but that would move the tests further from how the app really starts. Test files that are not listed still need a look, in case they have the same setup. The order should mirror real startup, with Facebook's provider going last. After this, the test should still open the bought ebook in the reader and show its chapter text.